The screen-positioning interface has names that hide what it does. start, setEnabled, attachPanel, detachPanel, getScale and attachPanelWithState actually reset, place and measure the main and sub screens. The names, parameters and doc should say so plainly, so callers stop misreading them.

Each name in PanelController misleads. The implementation, ScreenManager2, uses them as follows. detachPanel stores the main screen and attachPanel stores the sub screen. setEnabled(enabled) rotates the sub one degree to one side of the main and re-lays the pair. getScale returns an angle between the panels, or Float.MAX_VALUE when either is missing. start resets the main to angle 0 and then re-places the sub. The doc on attachPanelWithState talks about aligned and scaled flags, but the implementation calls it with forward and forceResize. Nothing in the current names tells a reader any of this.

I will rename every method to match its behaviour. adjustScreenLocations gets caller, isCallerCore and isNeedAttached, with a doc explaining which screen stays put. I prefer this over only fixing the comments, because the call sites stay wrong otherwise. The implementing class, ScreenManager's field and wrappers, and ScreenRenderer's getDisplayRate call all need the new names. Behaviour must not change, so existing placement tests should pass unchanged, including the first-observe check getAttachAngle() <= 0.